The language settings screen sends the watch the chosen language's position in the offered list rather than the watch's own language id. Picking, say, Deutsch from a two-item list can switch the watch to some unrelated language. The watch should receive the id matching the chosen language code.

Today the confirm button in LanguageSetActivity calls setLanguage with `chosen`, which is just the row index in the list from queryLanguageList. The watch protocol expects an SELanguageId number, so the index only works by coincidence. I'll map each entry's languageCode to an SELanguageId. I do it by name: parse the code as a locale (with underscores turned into hyphens), take its English display name in upper case, and match it against the enum constant names. This avoids a hand-kept table that would go stale. Chinese is the exception, because the enum splits it by script, so I add _TRADITIONAL for Hant or for TW, HK and MO, and _SIMPLIFIED otherwise. If no name matches I return -1, which is left out of the command. The Chinese handling and the -1 fallback are the edge cases to watch.

The existing test in DeviceTabTest only confirms the screen with the default selection. I'll change it to wait for idle, click the second row, Deutsch ("de"), then confirm and wait for the saved toast. It should then assert that the profile the fake watch received at key 64 has languageId GERMAN. That pins the code-to-id mapping rather than the row position.